The shared helper class that provides tracking, network-check, bookmark-sync and font utilities is being renamed, and every caller across the app has to follow it. That includes the SSO/OTP result listeners, so the project keeps compiling and their tracking events are still logged.

VerifyMobileResultListener imports AppHelper and calls AppHelper.logTrackingEvent with the "SSO_FLOW" tag in both onVerifyMobileSuccess and onVerifyMobileFailed. The helper is now called AppUtilities, so this file no longer resolves the old name. The fix is mechanical. I switch the import to unnamed.AppUtilities and point both calls at AppUtilities.logTrackingEvent, leaving the tag and message strings as they are. I could keep AppHelper as an alias or a thin delegating object, but that leaves two names for one class. Renaming at every call site keeps a single name.

The same edit has to reach the sibling listeners: OtpUpdateResultListener, OtpMobileUpdateListener, LoginOtpResultListener and VerifyOtpResultListener. It also reaches other callers that use getUserSsoId, isNetworkConnected, the bookmark sync-time getter and setter, and applyFontFamily. There are probably more callers elsewhere, so I should search the project for any remaining AppHelper references. A successful compile is the main check. A test could confirm that onVerifyMobileSuccess and onVerifyMobileFailed still log the same tag and messages.